The test comments carry labels like "J1", "J2" and "J3" in section headers, and similar labels in other test files' doc comments. Outside readers have no key to these labels, so they only add noise. Strip them and keep the plain descriptions, so each comment reads on its own.

In HomeFeedTest the section dividers read "---- J1 bottom tabs ----", "---- J2 MainActivity and LayoutPaneFragment ----" and "---- J3 home feed ----". The J-numbers point at a numbering that appears in no name, type or path in the code, and a reader can't tell what J2 means. The same pattern shows up in the doc comments of ExploreTest (J4 to J7), VideoTest (J8 onward) and a LoginTest comment ending "(J26)". So the cleanup has to cover all of those files, not just this one.

I'll drop only the label and leave the descriptive text as written, apart from capitalising its first letter, since the descriptions already say what each group or test covers. I won't renumber the labels or turn them into links, because nothing in the code resolves them.

Only comments change. The test methods and their assertions stay as they are, so behaviour is unchanged and no new test is needed. I still need to search the remaining test files for stray "J<number>" references, for example in the rest of VideoTest.